The client-log package defines its own client-info base type and its own extra-data type, while the transport library we hand events to already has equivalent types: com.google.android.datatransport.cct.internal.AndroidClientInfo and NetworkConnectionInfo. Callers that already hold those library objects cannot attach them to log-event metadata or to a log event without converting field by field. That conversion is duplicated work and can drift out of step with the library. The metadata and the event should accept and return the library types directly. Our concrete client-info class should itself be a library AndroidClientInfo, so that its values flow through unchanged.

Today the package-private final AndroidClientInfo in clientlog extends a local AndroidClientInfoBase. Its nested Builder extends AndroidClientInfoBase.Builder, and every setter and build() is declared to return the base types. LogEventMetadata exposes getAndroidClientInfo and setAndroidClientInfo in terms of AndroidClientInfoBase. LogEvent uses a local EventExtraData for getExtraData and setExtraData. None of these accept the transport library's types. The cause is simply that we model the same data twice.

I plan to make our concrete class extend the library's abstract AndroidClientInfo. Its Builder will extend the library's AndroidClientInfo.Builder, with the covariant return types moving to the library types. The awkward part is the name. Our class is also called AndroidClientInfo, so importing the library class would clash with the class being declared. I therefore spell out the fully qualified name in the extends clause, in the instanceof check and cast in equals, and on each builder return type. Renaming our class would avoid the long names, but it would ripple through every place that does new AndroidClientInfo.Builder(), so I keep the name. I also update the javadoc and the equals comment that still mention AndroidClientInfoBase.

The equals method already accepts any instance of the base type, not only this class, and compares each field with the same null-aware test. After the switch, that means an instance of ours compares equal to any library AndroidClientInfo holding the same values. That is the point, but equality across implementations only holds together if hashCode agrees too. I need to check that our hashCode combines fields the same way the library's own implementation does; otherwise sets and maps will misbehave.

Several things must line up for this to compile. The library's abstract class must declare exactly the getters we override. Its Builder must declare public setters for sdkVersion, model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country, mccMnc and applicationBuild, plus build(). Both the class and its Builder must have constructors reachable from our package. I still need to look at these. All fields stay nullable, and build() still performs no validation. An instance with every field null must therefore remain legal, and the library must tolerate it. The build() comment already warns that the constructor arguments are mostly Strings, so a swapped pair would still compile. Re-basing the class does not change that risk.

Elsewhere, LogEventMetadata switches its getter and setter to the library AndroidClientInfo. Inside clientlog the simple name would resolve to our own class, so it uses the qualified name. The concrete metadata implementation can import the library type, because a single-type import shadows the same-package class. LogEvent's extra data becomes NetworkConnectionInfo. Its concrete builder has to reject a build when the event time, uptime or timezone offset was never set, so those fields are boxed. AndroidClientInfoBase and EventExtraData probably become unused after this, and I need to look at whether anything else still references them before deleting them.

Tests should do several things. One should build our AndroidClientInfo with every setter, then read each getter back through the library type and check the values are unchanged. Another should build with nothing set and confirm every field is null. For equality, ours should equal a library-built instance with the same values, in both directions, and the two hash codes should match. A metadata builder should accept a library AndroidClientInfo and return the same instance. A log event built without the event time, uptime or timezone offset should be refused.